The profile header binding class talks to the data binding runtime through single-letter names whose meaning is unclear: a nested type `j`, a component type `e`, and methods `z`, `E`, `p`, `C` and `v`. Nobody reading it can tell what each call does, and the overrides do not obviously line up with the runtime's documented hooks. The class should use the runtime's standard, documented names while behaving exactly as it does now, like its sibling binding classes.

Today the constructor builds the binding array through `ViewDataBinding.z` with a slot count of 15, `sIncludes` and `sViewsWithIds`. The private constructor passes the mapped views to `UserProfileBinding`, clears the tag on `mRootLayout`, calls `E(root)` and then `markDirty()`. The overrides `p()` and `v()` reset `mDirtyFlags` and report whether it is non-zero, and a dirty-setting method ends with `C()`. The logic is fine. The problem is that these names say nothing, so the class cannot be checked against what the runtime expects.

I map each name to the data binding API it stands for, inferred from how it is used. `j` is `IncludedLayouts` and `e` is `DataBindingComponent`. `z` is `mapBindings` and `E` is `setRootTag`. `p` is `executeBindings`, `C` is `requestRebind` and `v` is `hasPendingBindings`. I keep the slot count, the cast order into the super constructor, the flag values and the order of calls as they are. I only rename; I do not rework anything. The sibling implementations (`ProfileHeaderBindingImpl`, `ItemCellBindingImpl`, `ItemCellAltBindingImpl`, `RecyclerFrameBindingImpl`) need the same renames so they stay consistent. Other binding classes probably need it too and still need a look.

The main risk is the `@Override` annotations. If `ViewDataBinding` does not declare `executeBindings` and `hasPendingBindings` under those names, the build breaks. So I need to confirm the runtime in use exposes them, along with `mapBindings`, `setRootTag` and `requestRebind`. A test should inflate this layout and check that the root and mapped views land in the right fields. It should check that `hasPendingBindings` is true before the first execution and false after `executeBindings` runs.